On the sign-up credentials screen, tapping Next runs the security-answer enrolment instead of creating the user with the chosen user id and password. The account is therefore never created. Next should create the user, hiding the keyboard first, the same way the other sign-up steps submit.

Today the Next button on `SignUpCredentialsFragment` calls `viewModel.enroll()` directly. A comment claims user creation needs a hidden code table. The `ClickDispatcher` branch for case 4 also calls `enroll()` after hiding the keyboard. `CreateUserCoroutine` exists, but it takes a `SignUpSharedViewModel` and exposes a plain `suspend operator fun invoke()`. `SignupViewModel` cannot pass it to `submitEvents.load(viewModelScope, ...)`, which is how `EnrollCoroutine` is started. That mismatch is probably why Next fell back to enrolment.

I will make `CreateUserCoroutine` take `SignupViewModel` plus an optional `Continuation`. That matches the `(this, null)` constructor shape the other coroutines use. It will implement `suspend CoroutineScope.() -> Unit` so that `load` accepts it. I am adapting the existing coroutine rather than writing a new path inside `enroll()`, which keeps one submit pipeline. The view model gets a `createUser()` entry point. Case 4 of `ClickDispatcher` calls it, and the fragment routes Next through `ClickDispatcher(4, this)` so the keyboard is hidden first. `initAnalyze` must still run for the entered user id before the create request is sent. A test should pin that tapping Next triggers the create-user request and not enrolment, with analysis started first.